The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not actually tap the view, so tests can pass while the screen is broken. Clicks in the community, article, profile, search, publish and video tests should behave like a real user's tap.

Today most tests find a view, either through AppDriver.view(activity, id) or from a fragment or list child, and then call performClick() on it. This runs the OnClickListener directly. It probably does not check whether the view is shown, enabled, or reached by a touch at all. A regression such as a hidden share button or a covered avatar would still pass. I want one helper that checks the view and then dispatches a real tap. Next to it, AppDriver.click(activity, id) covers the common case of finding the view by id. AppDriver.tap(view) covers views I already hold, such as the reply box's submit button inside CommentDetailsFragment, RecyclerView children, and the drawer list entries. Keeping both avoids repeating lookups and keeps the calls short.

A stricter tap may expose places where the old tests only worked by accident. The publish test's "位置" text probably has to become "你在哪里" because the label users really press is the tappable one. Each changed test still needs to reach the same screen and send the same request. A tap on a view that cannot be tapped should fail loudly, not pass silently. While in the short-video test, I will extend the liked-videos check to play a video and come back to a list that still has two covers.